Several Robolectric UI test classes, including CareTest, each carry their own private copies of the same small helpers. One collects the visible texts under a view. Another advances the main looper by a number of milliseconds and then idles. Scheduling and home tests also have their own row-clicking helper. The copies drift apart and clutter each test. Each suite also keeps imports that exist only to serve them. The tests should rely on one shared version of these helpers. Every test's assertions should stay unchanged, and the unused imports should go.

CareTest has a private `texts(view)` that walks the view tree. It skips anything not VISIBLE, takes non-blank text from TextViews, recurses into ViewGroups, and returns nothing for other views. It also has a private `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `AppDriver.idle()`. The file already calls `ScreenDump.texts(...)` in places, for example on `detail` in the invite test. It mixes that with its own `texts` on the dialog decor view, so two walkers with possibly different rules sit side by side. The same `advance` and `texts` pattern, and a `clickInRow`, are repeated in the scheduling, home and work-order list tests.

I'm going to lean on the shared test utilities instead of keeping per-class copies. `ScreenDump` already exists and is used for texts and `clickText`, so text collection and row clicking belong there. Looper advancing fits with `AppDriver`, which already owns `idle()` and `waitUntil`. I could instead put a common base class under the tests, but these classes don't share one today. Static-style helpers on the existing objects keep the call sites obvious and avoid inheritance for what are just utilities. In CareTest, the dialog check, `rowTexts`, the search-box step, `openWorkbench` and `await` all switch to `ScreenDump.texts` and `AppDriver.advance`. `await` keeps its shape: wait until `done()`, advancing 16 ms per poll.

The main risk is behavioural drift. `ScreenDump.texts(View)` has to keep the same filtering as the local helper: skip invisible subtrees, drop blank text, and recurse in child order. If the shared version also reads hints or content descriptions, or includes GONE views, assertions like `contains("分享到")` or `rowTexts(...).contains("1幢1单元201")` could pass or fail differently, so I'll check its body against the private one before deleting. Likewise, `AppDriver.advance` must idle the main looper for the given duration and then run `AppDriver.idle()`, in that order. The 500 ms search debounce and the two-level header animation depend on that sequence. `ScreenDump.texts` is already called both with an Activity and with a View, so it presumably has overloads. The scheduling test also passes a RecyclerView, which is still a View.

Once the helpers are gone, `android.os.Looper`, `java.time.Duration`, `android.content.Intent` and the `BaseListFragment` import fall out of CareTest as unused. `View`, `ViewGroup` and `TextView` stay, because `clickText` and the `find` calls still use them. The other suites need the same treatment: their `advance`, `texts` and `clickInRow` calls go through the shared objects, and imports such as Looper, Duration, Bitmap, File, ListView or CoroutineBus are dropped wherever nothing else uses them. The work-order list test keeps a private `emptyText`, which needs a look to see whether it still depends on a local `texts`.

No new behaviour is under test, so the check is that every affected suite still passes unchanged. That covers the CareTest invite dialog showing "分享到", the search filtering to a single 201 row, and the workbench opening with 员工关怀. It also covers the scheduling row selections, the home row clicks and the work-order list refreshes. If any of them change outcome, the shared helper's semantics differ from the local copy and need reconciling rather than adjusting the assertions.